The option pickers, such as the "中标已押证 / 中标未押证" type picker, pass their callbacks as `cn.qqtheme.framework.a.c.a` with a method named `a`. These names say nothing about their purpose. The callbacks should use the picker library's readable `OptionPicker` listener, so the code is clear and the pickers behave exactly as before.

For the type_bar click, this activity now calls PickerUtil.showOptionPicker with an anonymous `c.a` that overrides `a(int, String)`. The import `cn.qqtheme.framework.a.c` gives no hint that it is an option-pick callback. The names are unclear, and they tie every caller to them. The library's `OptionPicker.OnOptionPickListener` with `onOptionPicked(int, String)` has the same shape, so I can swap the import, the anonymous class type and the overridden method name. The body stays as it is: the 1-based tag, where index 0 stores 1 and index 1 stores 2, which is sent as the type on submit.

I keep the anonymous class rather than changing to a lambda, so the edit matches the other screens and stays small. The same swap is needed in every screen that calls showOptionPicker, including BidListFragment, which uses the fully qualified name. PickerUtil's own parameter type probably has to change too, and I still need to look at that. A test should check that picking each option still sets the same tag value and content as before.